Local variable names in JsBridge and MainActivity are unclear or generic, for example localEditor, editor2, manager2, ll, ab1 and mChannel. They say nothing about what the variable holds, which makes the code harder to read and maintain. Rename them to short, descriptive names without changing any behaviour.

In JsBridge, userChange, deleteUUID and setPlayingStartupVoice each get a SharedPreferences editor, put or remove a value, and commit or apply it. The editor is held in a local called localEditor. The "local" prefix adds nothing, because these are method-scoped variables. MainActivity has the same problem with other names: editor2 suggests an "editor1" that is not there, manager2 and ll hide that they are a TelephonyManager and the tab bar layout, ab1 is an error dialog builder, and mChannel uses a member-field prefix on a local. I'll rename them to editor, telephonyManager, tabBar, errorBuilder and channel.

This is a pure rename. Each variable is local to one method, so nothing outside that method refers to it. The main risk is a clash with an existing name in the same scope. In particular I need to check that the uuid block in MainActivity does not already declare an editor, and that the switch case with errorBuilder does not collide with the builder used in the earlier case. Preference file names, keys, and the choice of commit versus apply must stay exactly as they are. A compile plus the existing behaviour checks is enough. No new tests are needed.